The submit handler in the schedule-maintenance mileage screen's binding refers to view-model members that don't exist as written, so the build breaks. Submitting mileage should again save the mileage and phone number to the schedule manager and signal that the mileage was submitted.

Today the click handler reads `viewModel.scheduleMaintenanceManager` and `viewModel.mileageSubmitted` as plain fields. The Kotlin `ScheduleMaintenanceMileageViewModel` instead has a property named `scheduleManager`, and it is `internal`. From Java, Kotlin properties are reached through getters, not fields, and an internal getter probably gets a name Java code can't use cleanly. So I make `scheduleManager` public and call `getScheduleManager()`. I post the submitted signal through `getNavigationEventData()`, which I still need to confirm returns a MutableLiveData. Adding `@JvmField` or renaming the Kotlin property would also work, but other bindings already go through getters, so I'll follow that.

The rest of the handler stays the same. A null mileage still becomes 0, and text that isn't a number still makes parseInt throw. The phone number is saved only when it is required, and the signal is still a null value. A test should check that submitting "1234" sets the manager's mileage to 1234, that the navigation event receives null, and that the phone number is written only when it is required.